The class in package com.car.engines.simulator.glide.zeseak10 (currently lordaro_2) has a lowercase class name and methods named with unrelated words, one of them offensive. None of these names says what the method does. I want the class and each method renamed after its actual behaviour: printing Hello, returning a new Date, wrapping a failure, or looping without effect. Behaviour must stay exactly the same. The result should be readable and consistent with the sibling classes in the package.

Today the class has three static methods that print "Hello" and ignore their args. It has three instance methods that each return a new Date, and three that throw a checked "Failed" exception and rethrow it wrapped, with the original kept as the cause. The last method runs a ten-iteration empty loop. The names have nothing to do with any of this, and one is offensive. The lowercase class name with a numeric suffix also breaks Java convention. The sibling classes in the package share the same name pool, so I rename them together under one scheme: an Util suffix on the class, plus sayHelloN, createDateN, wrapFailureN and pause, with a number added only where a class has several of a kind. Here that gives LordaroUtil, sayHello1 to 3, createDate1 to 3, wrapFailure1 to 3 and a plain pause.

The duplicates suggest merging them into one method each, but that would change the public surface and the method count. A pure rename is the narrower step. Because the class is public, its source file has to be renamed to match. Every caller of the old class name or the public static methods needs updating, and I should search the project for references and reflective lookups. The existing doc comments still describe the behaviour and can stay. Tests should confirm that the sayHello methods print Hello even when given null, that each createDate call returns a distinct instance, that each wrapFailure throws a RuntimeException whose cause has the message "Failed", and that pause returns normally.